The enum that says which app lock is in use (none, biometric, PIN or password) is called SearchMode, which has nothing to do with locking. Anyone reading the settings, view model or lock screen code is misled by it. Please give it a name that says what it is, without breaking lock settings users have already saved.

Right now SettingsStore exposes appLockMethod as a Flow of SearchMode, and saveSettings takes a SearchMode and writes only mode.name under PreferenceKeys.appLockMethodKey. The same type runs through SettingsUiState (appLockMethod, lockType and the copy helper), the MainViewModel defaults, the MainActivity lock state, the unchecked casts in ComposeContentLambda, AuthChoiceCallback's kinds 4, 5 and the default branch, generateSecretKey's when branches, and MetricStateUpdater's case 3. One screen file even imports it as LockMethod, which suggests the misleading name was already being worked around locally. I could add a typealias or widen that import alias, but that leaves the wrong name as the real one. I'd rather rename the type itself to AppLockMethod and update every use, including the comments that name it.

Persistence is the edge case. Because only the constant's name is stored, renaming the type is harmless as long as NONE, BIOMETRIC, PIN and PASSWORD keep their names, so I leave them alone. The casts in ComposeContentLambda and MetricStateUpdater must point to the new type, or they no longer compile. Other places that use the type probably need a look too. A test should save each constant and read it back through appLockMethod. It should also check that a value written before the rename still resolves to the same constant.